The object factories still declare their `load` methods against the old `ILoadNode` interface, while storage reading now goes through `StorageReadNode`. Move `CommonObjectFactory` onto the current node type so every factory reads saved documents through one API. Loading behaviour stays as it is.

`CommonObjectFactory.load` takes an `ILoadNode`, reads its "type" attribute, and dispatches on ids such as `CURVE_STYLE_TYPE_ID` to constructors like `new CurveStyle(lnode)`. Any unmatched id, including a missing attribute, ends in a `StorageException`. The other factories (`MacroFactory`, `PointFactory`, `LocusFactory`, `FrameFactory`, `TextObjectFactory` and others) are moving their `load` signatures to `StorageReadNode`. `AbstractObjectFactory`'s abstract `load` probably changes too. If it does, this class must follow or it stops overriding.

I only swap the import and the parameter type and keep the dispatch and the exception path as they are. `StorageReadNode` gains default methods for the old names (`subNode`, `getContextVariable` and so on). Because of that, constructors such as `CurveStyle` still compile once their own parameter types change, and I avoid a wider rename. Those constructors still need a look, and so do any call sites that pass an `ILoadNode`. A test should load each known type id and check that an unknown or missing "type" still throws `StorageException`.